The top bar in composable host fragments fades wrongly while scrolling. It is fully transparent as soon as the list has any scroll offset, even while the first item is still visible. It should fade out gradually as the first item scrolls away and stay hidden once later items lead the list.

Right now topBarAlpha is computed only when the first visible item's scroll offset is exactly zero. In that case the clamped formula runs on the first visible index divided by minHeight. So any pixel of scroll leaves alpha untouched, and at zero offset the index, not the pixel distance, drives the fade. The two readings are swapped: the index is the coarse gate and the offset is the fine measure. I swap them so the condition checks readFirstVisibleIndexState(idx) == 0 and the formula uses readFirstVisibleOffsetState(offset) / minHeight, still clamped between 0 and 1. I also update the comment to match.

Edge cases: at index 0 with offset 0 the alpha is 1, and it reaches 0 once the offset equals minHeight. When the index is above 0 the formula is skipped. Whether alpha is reset to 0 elsewhere in that case still needs a look, since the comment promises it. A test should check alpha at offsets 0, minHeight/2 and minHeight at index 0, and alpha at a later index.